Users can't manually close a sales quotation, or reopen one they closed, from the app. Quotation requests can already report success for other actions, so holding or releasing a quotation should work the same way and report whether the server accepted it.

Each request in this holder follows one pattern. It casts `service` to `AccurateApiProvider` and posts to `accurateModule`. Then it takes `firstOrError()` and reads the `s` flag from the JSON answer through `APIUtil.getResponseAsJson`. Other screens are moving their quotation calls onto the view model's request holder. For example, the delete runner stops building its own `delete.do` request and calls `viewModel.quotationRepository.deleteQuotation(id)`. So the close/reopen action belongs here too, not in a sheet or runner. The server already accepts a quotation's `manualClosed` state through `/accurate/api/sales-quotation/save.do`. I can post the existing `QuotationStatusUpdateSaveModel` via `Param.create(model)` and need no new endpoint.

The method returns a `Single<Boolean>`. `firstOrError` turns an empty stream into an error, and a false `s` comes back as false rather than as an error. I still need to check how callers schedule this stream.

A test should pin down three things: the path and the parameters built from the model for both true and false `manualClosed`, the mapping of `s`, and the error on an empty response.